When the coupon dialog opens with no coupon limits, pressing the confirm button crashes, because it always tries to send the coupon at the current selection even though no entry exists. Confirming with nothing available should simply close the dialog without sending anything. Also, refreshing the selection should only reset coupon slots that actually have a limit, leaving the other slots as they are.

The confirm button's click handler calls mPresenter.sendCoupon with mLimits.get(mSelect) and then dismisses. The comment above it assumes there is always an entry at mSelect. mSelect is either 0 or the index of a slot that received a click listener, and those indices are always below mLimits.size(). The one case that breaks this is an empty mLimits: mSelect stays 0, get(0) throws, and the dialog never dismisses. I guard the send with mSelect < mLimits.size() and leave dismiss() outside the guard so the dialog still closes. Checking only for an empty list would also work. The bounds check reads more directly, though, and it covers any future path where mSelect drifts past the list. I rewrite the comment to say that with no limits nothing is sent.

In refreshCoupon, the loop resets every entry in coupons to normal, including slots beyond the available limits. Those slots probably should keep whatever state they were given when they were left unconfigured. I bound the loop by both coupons.size() and mLimits.size() and update the doc comment. The final coupons.get(selectIndex).setMode(focus) call stays as it is, so callers still need to pass a valid index. A test should pin down that confirming with an empty limits list dismisses without calling sendCoupon. It should also check that refreshCoupon leaves slots at or beyond mLimits.size() unchanged.